The pending-collections screen lets a user tick several invoices for one client, split the payment across methods in the breakdown screen, and save. Nothing currently checks that this multi-invoice breakdown path actually records the collections. A likely weak spot is amounts like 10.10 plus 20.20, which do not add up exactly to 30.30 in floating point and could wrongly block the save. I want an automated check that two invoices paid as one, with part in cash and part by card, are saved as two collections when the breakdown matches the collected total.

Right now the test class for this area covers the single-invoice and info-button flows of FrmPendCobro. It has nothing for the case where two lines are ticked, the breakdown screen is opened through btnDesglose, and the user confirms with btnOK. That path is where a field user pays several invoices at once with mixed methods, so a silent failure there means collections never reach the Cobros table.

The amounts I pick matter. Invoices of 10.1 and 20.2 give a collected total of 30.3, and in double arithmetic 10.1 + 20.2 is not exactly 30.3. If the save path compares the breakdown sum to the collected amount with strict equality, it would probably refuse to save or warn about a mismatch. Using these values means the test fails if that comparison is not tolerant of rounding. Splitting it as 10.1 cash and 20.2 card also makes the card figure and the cash figure come through separate result extras.

To set up, I open a writable GestorBD and insert the minimum rows the screen seems to need. That means a GENERAL row with agent 1, an AGENTES row with zeroed counters, a CLIENTES row with a left-padded code, and two PCOB rows for that client. Then I build FrmPendCobro with the client extras and tick both lines by clicking chkPag on the adapter views for positions 0 and 1. I click btnDesglose and feed back a RESULT_OK intent through receiveResult on the started-for-result intent. Every breakdown value in it is a string, which matches how the screen probably reads them. pdCobrado is "30.3", pdEfectivo is "10.1", pdTarjetaDes is "20.2", and the rest are zero or empty.

The awkward part is the confirmation. The Si/No dialog blocks inside a nested Looper.loop(), so clicking btnOK on the test thread would never return. I could refactor the dialog to be callback-based, but that touches production code only for testability. Instead I click btnOK on a separate thread that first calls Looper.prepare(). The test thread then polls ShadowDialog.getLatestDialog() up to 100 times with 100 ms sleeps, clicks btSi, and joins the worker with a 10000 ms timeout. If the dialog never shows up, d stays null and the test fails with an exception rather than hanging, which is acceptable. The join timeout also keeps a stuck save from freezing the suite. Touching views from a non-main thread under Robolectric is a bit loose, but the existing dialog design leaves little choice.

The assertion is a plain count: DatabaseUtils.longForQuery on SELECT COUNT(*) FROM Cobros must be 2, one row per invoice. I do not check per-row amounts or payment methods here. The count alone pins down that both collections are written when the breakdown adds up. This needs imports for android.app.Activity and android.database.DatabaseUtils. The previous test keeps its db.close(), and the new one closes the database at the end too.

No production code changes with this. If the test fails on the equality check, the fix belongs in the save logic of FrmPendCobro. That code still needs a look to confirm how it compares the breakdown against pdCobrado.